In the review screen's list of picked orders, an order with no shipping date can show a date that belongs to a different order. This happens when its row is reused after the list changes, for example after a scan search narrows the results. The row should stay blank when the order has no date, so reviewers never see a wrong 发货时间.

The picked-order branch of ReviewListAdapter writes the date row only when expTime is not null. It then sets the 发货时间 title and the formatted date. If expTime is null it does nothing, so the recycled view keeps whatever text the last order bound to it left there. That is the stale date. My fix is to clear timeTv in the else branch. I could also hide the whole row, but that would change the layout of dateless orders. Clearing the text is the smallest change that stops the leak. I leave the title as it is. Whether the title could be stale too probably still needs a look.

The test has to make recycling actually happen. It nulls expTime on order 9002 in the fake server. It opens the by-order list and checks that the first of the two rows shows 2026-12-16. It then scans CK20261211, so one row is left in that same position, and checks that the row's order code is CK20261211 and its time text is empty.